Decoding the stored per-level notification preferences (mode, notify, rate limit) currently sits on the PrefsState value type, next to its default and store helpers. It should happen in one place alongside the rest of the preference reading, with the same fallbacks as today.

Today the PrefsState companion offers DEFAULT, store, and a static of(prefs) that builds a ChannelPolicy for each AlertPolicy.alertableLevels level. It reads the level's mode key and matches it by name against NotificationMode.entries, falling back to NotificationMode.DEFAULT when the key is missing or the name no longer parses. Notify and rate limit each default to true. I want that decoding out of the value type, so PrefsState stays a plain holder of policies. Reading then probably lives with the code that observes the preferences store, rather than being split between the state class and its callers. I am keeping store where it is for now.

Every caller of PrefsState.of has to move to the new read path, and that needs a search across the project. The new reader must keep each fallback exactly, since existing installs may hold stale mode names. A test should check three things. Empty preferences must decode to something equal to PrefsState.DEFAULT. An unknown mode string must give NotificationMode.DEFAULT while the other fields are still read. Writing a policy with store and reading it back must return the same ChannelPolicy.